This bill-analysis screen, and the activities around it, still lean on an in-house image loader and on terse helper names in the shared application object, such as dip2px, getDefaults, errorDialog, showError and clearApplyActivity, plus a catch-all Util class. The names say little about what each helper does, and the bundled loader is one more thing to maintain. The helpers and screen code should get descriptive names, validation should live with a dedicated validator, and images should load through a standard library. Screens must look and behave exactly as they do today.

Right now the activity reaches into GlobalVariable for almost everything. It gets a progress dialog from initProgress and converts dp values with dip2px. It reads the access token with getDefaults. Errors go to errorDialog, and field errors go to showError. The OK button calls clearApplyActivity to tear down the questionnaire stack. Email checks go through Util.isValidEmail. Discount tiles and the store image in the QR dialog load through ImageLoader.with(this).load(url), with a placeholderResId field set before into(). Nothing here is broken. The problem is that the names are vague and the image loader is vendored, so this work is a rename-and-migrate with no change in behaviour.

The helpers get names that say what they do: createProgressDialog, dpToPx, getStringPreference, showSimpleErrorDialog, showInputErrorWithFocus, finishAllActivitiesV, createScaledQrCode and overlayBitmap. Email checking moves to InputValidator. I could keep the old names as thin aliases and avoid touching every caller. But then both sets of names live on, and nobody knows which to use. So I am updating the call sites directly, in this activity and in the sibling ones. The Ebill, payment-carrier and questionnaire step-one screens call the same helpers, and so do the list behind finishAllActivitiesV, the company-number check (now isValidChecksum8), the barcode format import (now zxing) and SwitchButton. The rest of the project still needs a sweep for remaining uses of the old names.

For images, Glide.with(this).load(url) gives a RequestBuilder. In the old API, placeholder was a field I set in place. In Glide, placeholder(...) returns a builder, and that return value is what has to go into into(). If I call placeholder and drop the result, the placeholder silently disappears, and a failed load shows a blank tile instead of nilm_more. The same risk applies to mascot_baby_tip in the QR dialog. I keep the raw RequestBuilder type with a cast to stay close to the existing style. A properly typed RequestBuilder of Drawable would be cleaner later. Passing the activity to Glide ties each load to the activity's lifecycle, which suits tiles that live only on this screen.

The logic must not move. The people-count check still returns before anything is written to dataResultMap. Email stays optional and is validated only when non-empty. The household check still fires after the answers are already in the map. The house heights still use neiAccumKwh or accumKwh times dpToPx(240) divided by total, multiplied before dividing, then clamped to dpToPx(80). The repeated clamp before the data layouts stays as harmless as it is now. The dialog is still dismissed on the success, error and exception paths.

One spot needs care. The QR dialog width used globalVariable.width_pixel minus 40dp, and the new name it maps to is pendingRetries. That name does not say "screen width" at all. I need to confirm on GlobalVariable that this field still holds the screen width in pixels before relying on it. The local width_pixel passed to createScaledQrCode is separate and does not change.

For tests, I want to pin down the things a rename could break. An empty people field shows the error on til_people, and an empty email field passes. A malformed email flags til_mail with the same message. Missing household selections raise the same dialog text. Tile sizes stay 130 by 138 dp with a 10dp right margin, and house heights come out the same for sample values: 300 and 100 kWh give 540 px and the 240 px floor at 3 px/dp. A failed image URL leaves the placeholder drawable showing. The OK button still finishes every activity in the apply flow.